Two tests in the portable library jobs suite each repeat the same setup. They build the same Master System cartridge, serve it as "Sea Patrol" from a fresh remote library, add the server, launch the game, wait for frames, and work out the cloud save address. The duplication makes the tests harder to read, and any change to how that setup works has to be made twice. I want the setup written once and shared by both tests. What the tests check must not change.

Today cloudSavesRestoreTheServerVersion and savesGoUpAStaleETagConflictsAndTheServerVersionComesDown each build a rom with CartridgeTestSupport.sega8(4). Each then opens a Remote.server over a Remote.library for "Sea Patrol" with system masterSystem and extension sms, calls Remote.added, launches the game by title, awaits frames, and builds the save address from rootUrl, "api/saves/masterSystem/" and Remote.sha(rom). Only what follows differs. One test chooses saveAndExit and the other chooses save, and each then checks the save endpoint its own way.

I'll move the rom to a class-level val and add a private helper. The helper takes a lambda, runs the shared setup inside the server's use block, and hands the lambda the running game and the save address. The lambda has to run inside use, so the server stays open while the test talks to it and is closed afterwards. Returning a plain value from setup instead would mean leaking the server or making each caller close it. Passing the save URL as a parameter keeps the tests' assertion bodies unchanged. The rom as a property is computed once per test instance. Since sega8 is probably deterministic, that should behave like the local val did, but I want to confirm it isn't stateful.

folder.newFolder() still runs once per test, inside the helper, so each test keeps its own library directory. No other tests in the file seem to repeat this exact setup, but I'll check. The test bodies keep their assertions, so verification is simply that both tests still pass with the same behaviour as before.